The navigation and Compose lambda classes implement opaque interfaces such as w3.r_2, w3.l_2 and w3.q_2, and they expose callbacks through methods with unclear names like h0, y0 and k0. It is hard to tell what arity or contract each one has. These lambdas should use Kotlin's standard function types, with the usual invoke entry point, so the code reads plainly and fits ordinary Kotlin/Compose interop.

DetailRouteContent extends Lambda with arity 4 and implements w3.r_2. Its body sits in h0, which takes the scope, the back-stack entry, the composer and a changed int. The onBodyLoaded callback is typed w3.l_2<String, Unit>. The arity passed to super and the four-argument entry point match kotlin.jvm.functions.Function4 exactly. The one-argument w3.l_2 used for onBodyLoaded lines up with Function1. So I swap the interface to Function4 and rename h0 to invoke. I retype the constructor parameter and the field as Function1, keeping the same `? super String` narrowing and the unchecked cast. I also add the two imports.

This only works if it is done together with the callers and producers. AnimatedNavGraph builds this class and passes onBodyLoaded through, so its types move to Function1 in the same step. LoadPostBodyAction has to call onBodyLoaded.invoke instead of y0. The Compose helpers in PostViews and ComposeComponents are moving to Function2/Function3 as well. Anything that still calls h0 or y0 on these objects would break, so I still need to search the project for leftover w3 references. A test should check that invoking the graph builds the detail route, and that the detail content forwards a loaded body string through the Function1 callback.